Across the app's view models and task helpers, the code that handles a successful server reply ("0000") casts the response body to a concrete response type before using it. A wrong cast only fails at runtime with a ClassCastException, which skips the success handling. The casts also clutter the handlers and leave imports that exist only for them. I want the success paths for geofence register, modify, delete and search, and for the similar blackbox, shock-history, live and map-history handlers, to use each reply's own type directly, with no behaviour change for users.

Today, inside each suspendOnSuccess block, the "0000" branch either casts data as EmptyResultResponse as a bare statement whose value is dropped, or casts it to a typed response such as GeofenceSearchResponse and then reads fields like geofenceList. That only makes sense if the client calls hand back a general body type, probably BaseResponse, that each caller narrows by hand. If the wrong type arrives, the cast throws and the rest of the branch never runs: no progress reset, no NavigateUp, no list reload. I am probably going to give the client methods concrete response types (that belongs to the files I am touching alongside this one). Once that is in place the casts are redundant and can go. The search branch then reads data.geofenceList directly.

I am not keeping the casts as a defensive check. With typed returns the compiler already guarantees the shape, and a cast that cannot fail only adds noise. A safe cast with an else branch would also be dead code. The imports of EmptyResultResponse and GeofenceSearchResponse become unused here, so I drop them. Comments elsewhere that describe the cast throwing have to be reworded, so they no longer promise a failure mode that is gone. data.code, and data.message where it is read, must still resolve on the concrete types. That probably means they keep extending BaseResponse, and I need to confirm it for each type.

Everything else in the branches stays as it is: the order of setProgressState(false), NavigateUp and the main-thread callbacks; the delete path leaving progress on while it reloads the list; and the "error: <code>" fallback. Tests should check these points. A "0000" search reply replaces the zone list and resets the selection and edit defaults, and an empty geofenceList gives an empty list. Register and modify replies clear progress and navigate up. A delete reply triggers requestGeofenceZoneList.